The dictionary search screen's view model keeps its scroll position, loaded count, query and category in a home-grown saved-state wrapper. Its calls take arguments in an unusual order, and it updates its state flow through an odd two-argument setter. The fragment builds the view model through similarly unclear helpers. This makes the code hard to read and easy to misuse, and it does not plug straight into the standard lifecycle saved-state support. The screen should use the standard AndroidX lifecycle and Kotlin APIs for saved state, state flows, lazies and empty lists. Restore behaviour must stay exactly the same.

Today SearchViewModel takes a DictionaryRepository and a SavedStateStore. It reads "category", "query" and "loaded_count" through getValue(key), and it writes through setValue(value, key), with the value before the key. It picks the category by matching each entry's category name against the saved string. If nothing matches, it falls back to DictionaryCategory.SYSTEM, and a missing query becomes an empty string. It then reloads as many items as were saved. UI state changes go through mutableStateFlow.set(null, state), and empty item lists use EmptyListObject.INSTANCE.

The need is clarity and compatibility. The wrapper's reversed argument order invites a swapped key and value that still compiles, because both are objects. The null first argument to set hides what is really just assigning the flow's value. The standard SavedStateHandle exposes get(key) and set(key, value), and MutableStateFlow exposes setValue. Moving to those makes the view model match what the lifecycle library hands a factory. It also lets the fragment use ViewModelLazy and LazyKt.lazy with LazyThreadSafetyMode.NONE instead of opaque helpers. I could keep the wrapper and rename its methods, but that keeps a layer that adds nothing. Using the real types removes it entirely.

The main hazard is argument order. Every write must flip from value-key to key-value. That covers "loaded_count" in onLoaded and the three keys in resetScroll: "scroll_position", "scroll_offset" and "loaded_count", all set to 0. Reads keep their null handling. A missing "loaded_count" still reloads with 0, and a missing category name still lands on SYSTEM. Swapping EmptyListObject.INSTANCE for CollectionsKt.emptyList() should behave the same wherever the list is only sized or iterated. I should still check whether anything compares against that singleton by identity.

The same cleanup touches the UI state's field names. The request counter on DictionaryBrowserUiState is read as generation, the dictionary version as version, and the item list as rows. The category list becomes DictionaryCategories.categories. onLoaded and onError must compare generation against requestId so that stale results stay dropped. The version check must still call resetScroll and reload when the repository's version for that category has moved on.

Other code has to follow. The fragment reads viewModel.uiState rather than uiStateFlow, and ScrollRestoreTask reads scroll values with savedState.get and compares generation and loading. The coroutine classes that build or copy the UI state, such as PagedCandidateFetch, probably touch the renamed fields too and need a look. The factory that constructs SearchViewModel must now supply a SavedStateHandle. I still need to confirm that ViewModelLazyFactory does so from the fragment's creation extras.

A test should pin down restoration and bookkeeping. Build the view model with a SavedStateHandle holding a valid category name, then with an unknown one, and check the category falls back to SYSTEM. With no query saved, the query should come back as "". After onLoaded with a matching generation and version, "loaded_count" should equal the rows' size, and the flow should hold that state. A state with an older generation should leave the flow untouched, both in onLoaded and in onError. A version mismatch should zero all three saved keys and start a new reload, with a bumped request id and an empty row list in the loading state.